The gender mapping in the OpenRTB request builder compares against the bare numbers 1 and 2, so a reader can't tell what they mean without the comment. The check should read against the named gender codes of the targeting options. The emitted "M"/"F" values stay the same.

In addUserDemographics I read the gender from AdsConfig.targeting. A value of 1 writes "gender" as "M", 2 writes "F", and anything else leaves the key out. The literals only make sense through the comment above them. If the stored codes ever change, these comparisons would silently stop matching. I'll compare against TargetingOptions.GENDER_MALE and TargetingOptions.GENDER_FEMALE so the builder follows whatever TargetingOptions defines. I still need to check that those constants exist and hold 1 and 2. If they don't, the output would change, and this is meant to be a readability fix only.

The fallthrough stays the same: unknown or unset values still omit the field. The comment can stay, since it still describes the mapping. The same cleanup is being applied elsewhere, such as LayoutParams.WRAP_CONTENT replacing -2. A test should check that male gives "M", female gives "F", and another value writes no gender key.